The scene classes call UiScene through a mix of names for what seems to be the same work. GameCompletedScene uses getNode, getFont and createLabel, while other scenes use createNode, getTextLayout and findNode. All scene code should use one consistent set of UiScene calls so it is readable and builds against a single API.

In createExtraNode, GameCompletedScene gets its container by casting ui.getNode(505, 0) to FloatAnimator, takes font slot 2 from ui.getFont, and makes its label with ui.createLabel. LoadingScene uses the same names. TitledTextScene, AboutAllScene and AboutGeneralScene reach what look like the same operations through createNode, getTextLayout and createLabel. The cause is not a logic fault but drift: several names for one thing. That is hard to follow and probably makes UiScene keep duplicate entry points.

I am moving every caller onto one set of names: newObjectOfSubtype for typed node creation, getEntry for text layouts by index, and getText for a fresh TextLabel. I am doing this across all the scenes and TimerLabel together, not adding more aliases, so that no caller is left on an old name. In this file the arguments stay the same: subtype 505 with 0, font index 2, frame ids 1734571113 and 1734571109, and size 36 in label.attach. A test should confirm that the scene still builds a FloatAnimator holding a label with that font and size, and that everything compiles once the old names are gone.